Editing a field in the MQTT settings section updates that field's state, but the edit is never saved as MQTT settings. After the value changes, the shared field-change callback hands all eight setting states to a bit-grid index helper instead. Every edit, whether the Boolean toggle or any of the text fields, should save the full MQTT settings with the new value in its proper slot, so the settings survive leaving the screen. The MQTT section must also be able to build this callback from the state objects it already holds, without casting at each call site.

SetValueLambda captures eight MutableState objects and a variant number. When invoked, it writes the incoming value into `first` and then calls `BitGridKt.setIndex` with all eight states. The order of the states depends on the variant, so that `first` lands in the slot of the field being edited. Variant 0 casts its argument to Boolean. Every other variant casts to String and runs `Intrinsics.checkNotNullParameter` with the name "it". Variants 1 through 5 put `first` at positions two through six, and the default branch puts it in seventh place. `eighth` always stays last.

The permutation logic is right, but the call goes to the wrong destination. An eight-state set of MQTT fields has nothing to do with a bit grid, so routing edits into `setIndex` means nothing persists them. The fix is to keep every branch as it is and change only the callee to `ui.UiComponents.saveMqttSettings`, with the same argument order. I keep `setValue` before the save in every branch. The existing comment explains why: the saver has to see the updated value, otherwise each save would write the previous edit.

The MQTT section holds its states as `m0.t0_2`. I could cast at every call site there, or I could retype the eight fields. Retyping would ripple through the existing constructor and everything that reads these fields as MutableState. A second constructor that takes eight `m0.t0_2` values plus the variant is smaller. It casts each one to MutableState and delegates to the existing constructor, so the fields and the invoke logic stay on one type. These casts only hold if `m0.t0_2` really is a MutableState at runtime. That needs checking before I rely on it, because a wrong assumption would only show up as a ClassCastException when the section composes.

Separately, I am declaring the local `unit` as `kotlin.Unit` while still assigning it from `Unit.INSTANCE`. The neighbouring ComposeLambda also declares its unit local as `kotlin.Unit`, though it assigns it from `ae.n_2.a`. I still need to confirm that `Unit.INSTANCE` is assignable to `kotlin.Unit` and that the return type lines up.

`UiComponents` must expose a static `saveMqttSettings` that takes eight MutableState arguments in this positional order. That class is changing alongside this one, but I still need to look at its signature and at which position it expects for the Boolean flag. Variant 0 passes `first` in position one, so the saver has to read the Boolean from its first parameter. The MQTT section also has to assign variant numbers that match each field's parameter position. A field wired to the wrong variant would still save, just into the wrong slot. This change cannot catch that, so I want to review the construction sites.

A test should build the lambda for each variant, including at least one value above 5 to exercise the default branch. It should invoke the lambda and check three things. First, the edited state holds the new value before the saver runs. Second, the saver receives the edited state at the expected position, with `eighth` last in every case. Third, the return value is Unit. Another test should pass null to a String variant and expect the parameter check to throw. A last test should construct the lambda through the `m0.t0_2` overload and confirm that it behaves the same as the MutableState one.